The shared screen body behind the chapter editor, the admin panel and the illustration form is written against classes that do not match the ones the app actually hands it. The illustration form is built around the real publish view model and its state, and the admin panel around its own view model, so the casts in the body's invoke fail with ClassCastException. Several formatting and loading helpers it calls also do not line up. All three screens should render and react against the real view models, including the image notice and the crop editing on the illustration form.

ChapterEditorContent is one class with three kinds. It stores five Object slots that each constructor fills in its own order, and invoke casts them back per kind. Kind 1, the admin panel, casts its fifth slot to AdminViewModel. Kind 2, the illustration form, casts its second slot to EditorState and reads the screen state as CoverEditState, with named fields like imagen, recorte, titulo, avisoImagen and publicacionEnCurso. The illustration form's view model is really PublishState, and its state is PublishStateData with single-letter fields. The admin panel's discard action goes through SearchViewModel. So either the code does not build, or a cast in invoke throws, which is exactly the failure the class comment warns about.

The fix is to make the body agree with the real types rather than adding adapter classes around them. For kind 2 I retype the constructor parameter and the cast to PublishState. Every state read goes to PublishStateData: a for the image, b for the crop, c and d for title and description, e for the sensitive flag, g for the title error, i for the form error and j for the publishing message. The function-reference objects for onRecorte, onTitulo, onDescripcion and onSensible need PublishState.class as their owner, and CoverEditorReference has to dispatch on tags 6 to 9 against PublishState. For kind 1 the constructor parameter and the cast become SearchViewModel. I also update the comment about discarding calling the view model directly, since that still holds, just with a different type.

Two things the form reads do not exist on PublishState yet. The image notice that replaces the default hint needs a nullable field, which becomes h in PublishStateData between g and i. The crop editor's callback needs an onRecorte on PublishState that only copies the new crop into b. I keep onRecorte's parameter nullable because the crop starts out null. Without these the form would have nothing to bind the notice or the crop to.

Kind 0 and the shared helpers need the same alignment. The publish-now handler becomes ProgressReporter2 with kind 0, which calls ChapterEditViewModel.publicarYa. The loading state in the admin panel uses LoadingIndicators.centered with the same arguments. The date calls are replaced one by one: DateUtils.format for the relative autosave time, DateFormats.formatDate for the schedule label, DateFormats.formatMonth for the month header, and aw1.b for a proposal's creation date. The autosave rewording only fires when the relative text is exactly "ahora", so I still need to check that DateUtils.format returns that literal. The month capitalisation handles an empty label, so an empty result from formatMonth stays harmless. I also type the second read of getProgramado as Instant2, since that is probably what the schedule handler expects. The first read, still qm2, needs a look.

Edge cases in the form: with a null image only the upload prompt shows, so the crop and the image-removal paths only run with an image. A non-null h must be drawn in the highlight color in place of the hint. Publishing stays enabled only while j is null, which blocks a second publish while one is running. The order of arguments in both retyped constructors must still match what invoke reads from each slot.

A test should build kind 2 with a PublishState and its state flow and compose it without a ClassCastException. It should check that a set h replaces the hint, that a set j disables publishing, and that editing title, description, sensitive flag and crop updates c, d, e and b. For kind 1 it should check that discarding a proposal reaches SearchViewModel. For kind 0 it should check that the publish button calls publicarYa.